The wallpaper type observer doesn't fit the rest of the wallpaper module. It implements a non-standard Observer, declares a type parameter it never uses, and reaches the view model in a way the fragment no longer exposes. It should compile against the standard lifecycle APIs so the wallpaper screen builds and its type list still updates.

WallpaperTypeObserver takes an ImageList from onChanged, dedupes its items by type, sorts them with WallTypeComparator and pushes the result into wallpaperTypes on the fragment's view model. Today it implements support.lifecycle.Observer, not androidx.lifecycle.Observer, and reads wallpaperViewModel as a property on WallpaperFragment. The main fragment now imports this class under the alias TypeObserver, and WallpaperListObserver already moves to the androidx Observer and calls getPageList(). So this observer has to match: switch to androidx.lifecycle.Observer<Any?> and read the view model through getWallpaperViewModel(). I'm also dropping the unused generic T. Its only effect is to make call sites write a pointless type argument.

The cast of value to ImageList stays an unsafe `as` cast, so a null or a payload of another type would still throw. I'm leaving that behaviour as it is. The place where the fragment registers this observer probably needs a look to confirm it builds it without a type argument. A test should check that duplicate types collapse and that the comparator's ordering reaches wallpaperTypes.